Several names in the game scene and its helpers say the wrong thing about what they do, which makes the code hard to follow. The GemBoard field is called an effects layer. The bonus count-up step is named as if it measured digit width. The handler for a touch-up queues a "drag". The case 44 reaction is named as an energy refill. Related fields in the utility and result-screen code have equally vague names. Please rename these so each name matches its role, without changing any gameplay, scoring or input behaviour.

In GameScene, the GemBoard instance is held in a field called effectsLayer. Yet it is the object that gets resetBoard and startLevel calls, and an update call every frame, so it is the board itself. In the results phase, the amount moved from bonusPoints into score each frame comes from GameUtils.digitWidth. It is really a count-up step, and SceneController uses it the same way for timeBonus. The ACTION_UP branch of onTouch calls EventQueue.addDrag, although up events are releases. LevelScene has the same problem: its comment says down, move and up become tap, swipe and drag, and its hit test is isSwipeHit. The case 44 branch calls GameUtils.refillEnergy, but GameUtils keeps shakeX and shakeY offset tables, so the call probably starts a screen shake. I still need to check the method body before I settle on startShake.

I am treating this as a pure rename, not a rework. The call sites stay where they are, so only the declarations and their users change. That means GameUtils gets frameScale, frameCarry, swipeDeltaY, isTap, fingerDown, totalMoveY, prevTouchY and flingSpeed, along with clearer parameter names in clampStep and a clearer local name in drawNumberSprites. It also means EventQueue gets addRelease, and SceneController's result fields become bestScore, levelScore, starCount and starsAwarded. While I am in SceneController, I can fold its prevX temporary into the offsetX update, since it only held offsetX. Every caller of the renamed methods has to change together, including any I have not opened yet. A project-wide search for the old names is the last step.

Nothing should behave differently afterwards. A test should pin two things down. First, the bonus count-up still keeps score plus bonusPoints constant and never drives the bonus below zero. Second, a touch-up still queues the same event kind it did before, so taps on level rows still trigger.